The pad-mode toggle dialog reads a LauncherPrefs field whose name no longer describes what it holds. It should use the name that says whether the launcher is in pad mode, so the confirm handler stays consistent with the rest of the settings code and keeps flipping the mode correctly.

When the user confirms the switch, ConfirmPadSwitchListener.onClick writes the negation of LauncherPrefs.padSwitch to the "pad_switch" preference with a synchronous commit. It then gets the Launcher from LauncherApplication, clears the workspace and restarts. The static field is being renamed to isPad elsewhere, because it holds the current pad state rather than describing a switch action. This listener is a direct reader, so it has to follow the rename or it will stop compiling. I am keeping the stored key "pad_switch" exactly as it is. Renaming the key would orphan the value already saved on existing installs, and the mode would quietly reset.

The behaviour stays the same: the write is still the inverse of the current state and still uses commit, not apply, before the restart. I update the Javadoc to name isPad too. Other readers of the old field probably need the same change, and I still need to check them. A test should confirm that confirming the dialog stores the opposite of isPad under "pad_switch" before the restart happens.